Around the spring daylight-saving change, the app counts one day too few for how long it has been in use. In New York in 2027, someone who first opens it at noon on Saturday 13 March is told on Monday 15 March that they are on day 1, not day 2. The daily pictures unlocked by day count, and the grouping of the daily list by day, then lag a day behind the calendar. Days of use should follow calendar days whatever the clocks do.

Day counts come from a millisecond gap between two local midnights divided by a fixed 24 hours and truncated. The daily list's imageDay in InnerDatabase does this plainly, and AppSetting.useDay probably does the same from KEY_FIRST_OPEN_TIME. When the clocks go forward, one local day lasts only 23 hours. So Saturday midnight to Monday midnight is 47 hours, which truncates to 1. The fall change gives a 25-hour day, and 49 hours still truncates to 2, so only spring shows the error. I could count calendar fields with Calendar arithmetic instead. But rounding the quotient is the smallest fix and matches the existing division. A one-hour shift can never move the result across half a day. So I round in imageDay and in useDay, so both agree on which day a picture belongs to. I need to check that nothing else repeats the truncating division.

The test pins the default time zone to America/New_York and restores it in a finally block, so other tests are not affected. It clears a Calendar and builds noon on 13 and 15 March 2027, with the clock change early on the 14th. It writes the first-open time into AppSetting.getKV(), sets SystemClock to the later noon, and asserts that useDay is 2. The config instruments the package that TestClock.SETTINGS names. That is probably so the settings code reads the clock Robolectric controls and not the real one.